The coupon popup's vertical placement ignores the yOff value passed to showWithOffset and always uses a fixed lift of 100 raw pixels. On screens of different density it sits at inconsistent heights. Callers need yOff honored, in dp, measured from the anchor's top.

Today showWithOffset converts xOff from dp with ViewUtils.dpToPx, but for the vertical offset it passes -anchorView.height - 100. The -anchorView.height moves the popup from below the anchor up to the anchor's top, which is fine. The extra 100, though, is raw pixels, and yOff is never read. So the popup's height above the anchor varies with screen density, and a caller cannot tune it.

I'll keep the -anchorView.height base so the reference point stays the anchor's top, and add ViewUtils.dpToPx(yOff) so yOff is treated in dp the same way as xOff. A negative yOff lifts the popup above the anchor. The comment needs updating to match. Existing callers probably pass values that assumed the old fixed lift, so their yOff arguments still need a look. Something like -100/density in dp would reproduce the old position. A test should check that the vertical offset equals -anchor height plus yOff in pixels.